Activities that need to react to the on-screen keyboard's height currently have to build and wire up their own keyboard-height tracking. Each activity that declares it wants this should receive working keyboard-height tracking from the shared base activity automatically, so this logic is not duplicated.

BaseActivityView's onCreate only delegates to BaseMvpActivity, and nothing in the base class deals with the keyboard. Activities that care about keyboard height therefore have to create a KeyboardHeightProvider themselves and pass in the broadcaster from the app component. I want the base class to do this once. The rule is that any activity implementing KeyboardHeightProviderManager is handed a provider built from the activity and getAppComponent().keyboardInfoBroadcaster(). Activities that do not implement the interface are left untouched.

I am putting this in onPostCreate and not onCreate. The provider probably needs the content view and window to be set up, and subclasses call setContentView after super.onCreate returns. Running it later ensures the layout exists. The existing onCreate stays as a plain super call. I still need to check whether the provider needs an explicit start or close tied to the lifecycle, and whether subclasses that already create their own provider should drop that code. A test should check that an implementing activity receives exactly one provider after creation, and that a non-implementing activity gets none.